The methods that save and load the persisted connection data in ConnectionManager (saveToFile and loadDataFromFile) manage their object streams by hand: a nullable local, a finally block, and a nested try/catch just to close the stream. This is noisy and easy to get wrong. I want the same saving and loading behaviour with stream cleanup that is shorter and harder to break.

Right now saveToFile declares a null ObjectOutputStream, builds it over a BufferedOutputStream from context.openFileOutput(ALL_DATA, Context.MODE_PRIVATE), writes allData, and then closes it in a finally block with its own IOException catch. loadDataFromFile does the same with an ObjectInputStream over context.openFileInput(ALL_DATA) and casts the result to AllData. Declaring each stream as a try-with-resources resource removes the null check and the nested close handling. The existing catch of Exception with printStackTrace stays, so a failure on open, on read or write, or on close is still only logged. The one difference is that a failure on close now lands in that outer catch and any earlier exception keeps it as suppressed. In the load path I move the Log.d call ahead of the try because it doesn't need to be inside it. The underlying file stream still isn't closed if the object stream constructor throws. That matches today's behaviour, so I'm leaving it alone.

Once the finally blocks go, the IOException import may be unused. I need to check the rest of the file before removing it. I also want to confirm the build's language level and desugaring support try-with-resources on the minimum API. A round-trip test should save allData, load it back, and check it is equal. It should also check that a missing file on load leaves allData as it was and throws nothing.